Our socket server mixes up clients in two ways. When a server's decoder type is "oth", every connection shares the same framing handlers taken from the NetModule. So if two clients each send part of a frame in turns, their bytes get mixed and neither gets a correct reply. Separately, clients are keyed by their channel id cut to a short. Two connections whose ids share the low 16 bits overwrite each other in the client map. Each connection should keep its own framing state and its own client entry, whatever the id. Tests should cover both cases.

Right now, for decoder type "oth", DefaultPipelineFactory looks up the handler group named by decoderValue in netModule.getPipelineHandlers(). It then adds those exact ChannelHandler objects to every new pipeline. A length-field frame decoder buffers partial input, so it is stateful. One instance shared by all channels means the first eight bytes from client a and the first eight from client b land in the same cumulation buffer. Neither client ever gets a clean frame. The fix I want is for the map to hold a Supplier<ChannelHandler> per name, and the pipeline factory calls get() for each new pipeline. That way each channel builds its own handler. The registration side in NetModule, including setLengthFieldDecoder and setLengthFieldEncoder, has to build suppliers rather than instances. I still need to check each place that fills getPipelineHandlers(). I could instead mark handlers as sharable or clone them, but a supplier is the plain way to say "one per channel" and works for any handler type.

The second bug is in NetServerEvent. onChannelConnected, onChannelClosed, onChannelMessage and onChannelException all key clients by String.valueOf(channel.getId().shortValue()). Ids 1 and 65537 both become "1". Because connect first calls manager.removeClient on that key, the later channel silently evicts the earlier one from the map. NetServerClient cuts its id the same way, and the old comment there says so. I'll use the full integer id in all four callbacks and in NetServerClient so the keys stay in step. If only some of them change, messages and closes would look up the wrong key. Other users of those keys probably need checking too.

While I'm in NetServerClient, it casts the remote address to Inet4Address. An IPv6 peer makes that throw, and the catch then falls back to "0.0.0.0". It also uses toString(), which puts a leading slash on the address. Taking InetAddress and getHostAddress() gives a plain address for both families.

For tests, the Spring config test gets a fourth server with key "oth", type json, decoder-type oth, decoder-value "frames", auto-created on 127.0.0.1:39204. The test autowires NetModule and registers a length-field decoder and encoder under "frames", with a 4-byte length prefix and a 1024 maximum. It then opens two sockets. Each sends the first 8 bytes of an echo/get frame, then the rest, in the order a, b, a, b, with short pauses so the writes really interleave. Each socket must read back a length-prefixed JSON reply whose data is "Hello: x". One edge case needs a look: the handlers get registered after the context has started. That should still be fine, because the factory reads the map when each pipeline is built, not once at startup.

For the id collision, I don't need real sockets. I'll create a NetServerManager and a NetServerEvent and connect two mocked Channels with ids 1 and 65537. The test then asserts that manager.getClients() has two entries. This needs the Mockito static imports.

I'm also extending the existing command-decoder test. After the first frame it sends a second frame on the same connection, a short length of 1 and one byte 0x01. It asserts that this frame arrives too, so that per-channel decoder state holds across more than one frame.